In the team notice list, a notice whose author has no avatar URL throws while its row is bound. The whole image block for that row is skipped, so any attached images and pending bindings never appear. Such rows should show the default avatar and otherwise render normally.

Right now the adapter passes item.getPersonImgUrl() straight into URLDecoder.decode inside a try block. When the URL is null, decode throws a NullPointerException. The surrounding comment says exceptions there are logged and swallowed, so the crash is hidden. The cost is that everything after that call in the try never runs: the attached-images RecyclerView setup and executePendingBindings are both skipped for that row. One missing avatar therefore breaks the rest of the row.

The fix is to decode only when the value is non-null and otherwise pass null into formatUrl. I could have moved the avatar load into its own try, but that would still lean on an exception for ordinary missing data. I still need to check that formatUrl handles null, probably by returning it or an empty string, so that loadCropCircleImage falls back to R.mipmap.default_u. A test should bind a NoticeBean with a null person image URL and non-empty getImgUrls() and confirm the images list becomes visible.